Setting a sound as the ringtone or notification tone, or saving it, does not work reliably from the sound detail screen. The code does its work with the fragment's own context, and that context can be gone by the time the work runs, for example after the dialog is dismissed. Then the sound is not set, or the app crashes when it shows the "saved" message. Setting the ringtone or notification tone should finish and become the system default, and the saved message with its "open" action should appear, whatever state the fragment is in.

The ringtone and notification setters in this file mix two sources of context. In the branch that writes through the content resolver directly, they call requireContext().contentResolver.insert for the MediaStore row (flagged IS_NOTIFICATION or IS_RINGTONE). They then pass the fragment's nullable context to RingtoneManager.setActualDefaultRingtoneUri. The branch that goes through soundStore.insert with NotificationFlagSetter or RingtoneFlagSetter also passes the fragment's context to RingtoneManager. If the fragment is no longer attached, requireContext() throws IllegalStateException, and `context` is null, which RingtoneManager probably cannot handle. Both land in the surrounding catch (e: Exception) and the setter reports failure, so the user's choice silently does nothing. The Snackbar after saving calls requireContext().getString twice. It sits outside the visible try, so a detached fragment probably crashes there.

The cause is that this work is tied to the fragment's lifecycle, yet it only needs an application-level context to talk to the content resolver and RingtoneManager. soundStore already carries a context, since it writes the sound bytes with writeSound and builds the content values. Using soundStore.context everywhere keeps the MediaStore insert, the file write and the default-ringtone update on one consistent context. For the Snackbar the code already has the activity in hand, since it passes it to getCoordinatorView and openSoundChooser. So activity.getString is the natural source for the two strings. I could instead guard each call with isAdded, but that would drop the user's action rather than complete it.

I still need to check that soundStore.context is a long-lived context that RingtoneManager accepts for writing system settings. Any other requireContext() or `context` uses in this fragment that run after an asynchronous step probably need the same treatment. The uri!! stays as is, and a null insert result is still caught and treated as failure.

Tests under Robolectric should pin down the outcome. After setting a notification tone or ringtone, getActualDefaultRingtoneUri for the matching type returns the inserted uri, and the inserted row carries the right IS_NOTIFICATION or IS_RINGTONE flag. One test should cover a media store that accepts rows but not file contents, such as a rows-only provider. The saved Snackbar text and its "open" action should match the string resources. These should hold when the dialog has been dismissed before the work completes.